The screen tests share their UI helpers in an awkward way. Some, like the home screen tests, extend one base class that has its own menu-opening and text-finding helpers. Others reach into the video list test through static imports for its menu, tap, title and view-finding helpers. This leaves two ways to open a side-menu entry and makes unrelated tests depend on the video list test. I want every screen test to get the same helpers from the common base class that already sets up the app, so that menu navigation behaves the same everywhere.

Right now HomeTest extends ScreenTest and calls its `menu(home, label)` to reach entries like "Kênh yêu thích", "Góp ý", "Phim truyện", "Trang chủ", "Thể thao" and "Đăng xuất". It also calls `find(view, "Đăng ký")` to locate a text view in the menu frame. FavouritesTest, StartupTest and ChannelDetailTest also extend ScreenTest. Meanwhile VodListTest already extends AppTest and defines public static `openMenu`, `tap`, `titles` and `find(View, Class)`, which other tests static-import. That is how the duplication and the cross-test coupling arose.

I am putting all of these helpers on AppTest as protected statics: `find` by text (visible TextViews only), `find` by class, `openMenu`, `tap` and `titles`. I am deleting them from VodListTest. Then HomeTest and its siblings can extend AppTest and call `openMenu` directly. I am keeping one name, `openMenu`, rather than keeping `menu` as well. A second alias would just bring the duplication back. One edge case matters. VodListTest's version always called `home.toggle()`, which would close the menu if it was already open. HomeTest opens menu entries back to back and also taps inside the open menu frame. So the shared version toggles only when `getSlidingMenu().isMenuShowing()` is false. `tap` throws an AssertionError listing the list's texts when the label is missing, which gives a clear failure.

Other files also need work. The static imports from VodListTest must be dropped, along with any imports that are now unused. Whatever ScreenTest still holds probably needs a look, to see whether it can go. The existing HomeTest scenarios act as the check: each menu entry should still land on the expected fragment or activity, including logout clearing the account.